The composable lambdas that replay a recorded call currently build their changed flags through an app-local helper on AppUtils, not Compose runtime's own function. The flag encoding should come from the runtime itself, so that it always matches what the Compose runtime expects.

In DrawLambda, both the mode-specific branch and the default branch call AppUtils.updateChangedFlags(385). Each branch then passes the result to DialogScreens.showRenameDialog with the composer and the stored title, subtitle, style and handler. Many sibling lambdas do the same thing through AppUtils.interleaveBits with constants such as 1, 55, 196609 or a stored field ORed with 1. Compose's runtime already provides updateChangedFlags in RecomposeScopeImplKt for this purpose. If we keep a private copy, it can drift from how the runtime encodes changed bits, and recomposition would then be skipped or forced wrongly.

So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in both branches, keeping the constant 385 as it is. I'll do the same in every sibling lambda. Once no caller remains, the AppUtils helpers still need a look before they go. A test should check that showRenameDialog receives exactly what the runtime function returns for 385.